When the config file names a value that the aurora mode, aurora colours or shader mode settings do not know (for example "auroraColors": "purple"), loading leaves that setting empty instead of falling back to its default. An unrecognised choice should keep its default while the file's other settings still load.

Right now load hands the file to GSON.fromJson and returns the result unchanged whenever it is not null. Gson does not fail on an enum name it cannot match. It quietly sets the field to null, and an explicit JSON null does the same. So auroraMode, auroraColors or shaderMode can reach the rest of the mod as null, which probably breaks whatever reads them later. I don't want to throw the whole file away and use full defaults, because one bad choice would then wipe out valid settings like starCount. A custom Gson type adapter for each enum would also work, but it is more machinery than this needs.

Instead, after parsing I build a fresh IxdenexConfig to get the defaults and use Objects.requireNonNullElse on each of the three choice fields. The starCount field is numeric, so it is not involved in this null problem. I still need to check whether any other enum or object fields need the same guard. The test should write a file with a valid starCount and "auroraColors": "purple", then assert that auroraColors() comes back as GREEN.